The Robolectric tests synthesize finger taps in two separate places. PaymentsTest keeps a private tap helper, and HomeTest builds the down and up MotionEvents inline. Both should use one shared tap that sends the touch pair to a given view and then idles the main looper. That way the behaviour stays consistent and new tests can reuse it.

Right now PaymentsTest has a private tap(View, x, y). It takes the SystemClock uptime, dispatches an ACTION_DOWN at that time and an ACTION_UP 50 ms later at the same point, then idles the main looper. HomeTest repeats the same two dispatches inline against the activity's decor view, using window coordinates from getLocationInWindow, and then calls idleFor on its own. AppRun already holds the shared helpers, and its field-setting helper already ends by idling the looper. So I'm moving the tap there as a public static tapAt. It will use the same timing and the same final idle.

The helper takes any View, so callers choose the coordinate space. A decor view expects window coordinates and a plain view expects local ones, and the doc comment should say so. PaymentsTest then calls AppRun.tapAt on the phone field's contacts icon and can drop its SystemClock and MotionEvent imports. HomeTest passes the decor view and also drops those imports. The idleFor of 500 ms in HomeTest stays after the tap, because that test relies on time advancing, not just an idle. The existing assertions pin down the behaviour: the contacts permission request after the tap, and the transfers screen being shown.